The HTTP bulk loader rebuilds the JSON-quoted root element name for every record it sends. The name never changes across a load, so the per-record cost is pure waste. It should be computed once per batch while each request body stays exactly the same.

Inside the per-record lambda passed to BulkLoader.load, processHttp builds the body. It checks whether targetrootelement is null or empty. If it is, the body is the bare document. Otherwise the code creates a new Gson and serialises the element name, then wraps the document as an object keyed by that name. This happens for every record, and possibly on several threads given BulkLoaderthreads. Yet targetrootelement is fixed for the whole call, so both the Gson allocation and the toJson work repeat for nothing.

I'll compute the quoted root once before calling BulkLoader.load. I'll keep it as a final local that is null when there is no root element, so the lambda can capture it and only has to test for null. Sharing one Gson instance would still leave a toJson per record, so precomputing the string is the cleaner fix. Null and empty must still give the bare document. A test should check that the body comes out byte-for-byte as before in both cases, including a root name with characters that need escaping.